The row selection in the complaint-area list goes wrong in two ways. After select-all, any row that was already ticked can't be unticked with a single tap: it stays checked. And once the selection becomes empty, for example after unticking the last row, rows keep showing whatever tick icon they had, so a box can still look ticked when nothing is selected. Every row type should always show its true state whenever selection mode is on, and one untick should always clear a row. Users depend on this to see and trust what they are about to act on.

Right now every row type in getView follows the same pattern when isShowCheckBox is true. It makes check_state_ibtn visible. Then it sets the checked or unchecked background only if checkPositionList is non-null and has at least one entry. When the list is empty, nothing sets the background at all. Because the adapter recycles views through view holders, a row that was drawn as checked keeps the circle_pic_one background after the selection drains to zero. The comment above the first block even records that the icon is "only set when at least one position is in the selection". That is the stale-icon half of the problem.

The other half is in checkAll. It loops from 0 to allDataList.size() - 1 and appends every index without clearing or checking first. A position that was already selected ends up in checkPositionList twice. uncheck calls remove(Integer.valueOf(position)), which correctly removes by value but removes only the first match. isCheck then still finds the second copy, so the row stays checked. The Javadoc on checkAll and the comment in uncheck both describe this duplicate behaviour openly.

For the icon, I am dropping the size() > 0 part of the guard and keeping only the null check. An empty list then simply means isCheck returns false and the row gets the unchecked icon on every bind. I have to make this same edit in all seven view-holder branches: noPicViewHolder, oneVh, twoVh, threeVh, fourVh, fiveVh and sixVh. Missing one would leave that layout type still showing stale state. The explanatory comment above the first block changes to say the icon is set on every bind while the boxes are shown.

For the duplicates, I could make uncheck loop until nothing is left to remove, or switch the field to a Set. Fixing uncheck would only hide the duplicates; they would still sit in the list and affect anything else that reads it, such as a count of selected items. Changing the field's type touches every other user of checkPositionList, which I would need to review first. Clearing the list before refilling would also work, but it reorders existing entries. The smallest correct step is to skip indices already present, so each position is stored once. The contains check on a boxed Integer is a linear scan, which makes checkAll quadratic. That is acceptable for a list the user scrolls by hand. The Javadoc and the uncheck comment get updated to drop the duplicate warnings.

On edge cases, a null or empty allDataList still adds nothing and still calls notifyDataSetChanged, so that stays as it is. If checkPositionList itself is null, the icon still isn't set. I'm leaving that alone, though it is probably never null while selection mode is active. I also want to look at the single-item check path to confirm it doesn't add duplicates on its own. If it does, the same guard belongs there too.

A test should pin down four things. First, after checking one position, then calling checkAll, then unchecking that position once, isCheck for it returns false. Second, checkAll run twice leaves checkPositionList with exactly allDataList.size() entries. Third, with selection mode on and an empty selection, a recycled row that was previously checked binds with the unchecked icon, for each view type. Fourth, checkAll on an empty data list leaves the selection empty.